When a sub-category is picked in the language dialog, the channels screen filters on each channel's language instead of its sub-category. The adult link's 0 also keeps every channel. Picking a sub-category should show exactly that sub-category's channels. The adult link should show only the channels that sit outside any sub-category.

Right now filterBySubCategory filters only when args.subCategoryId is above 0, and it compares the id against Channel.language. That is wrong in two ways. First, the dialog hands over a sub-category id, and a channel's sub-category lives in its sub field, not in language, so a pick can match the wrong channels. Second, the adult link passes 0, which falls through to the unfiltered list, so it shows every channel instead of those with sub 0.

The fix is to test against -1 alone as the "keep everything" value and to compare against it.sub for every other id, 0 included. I also rewrite the comment so it says what -1 and 0 mean. -1 still covers "All", a category without sub-categories and the launcher's links. I still need to check that every caller without a sub-category really passes -1 and never 0. Tests should pin three things: a picked id keeps only the channels whose sub equals it, 0 keeps only sub-0 channels, and -1 returns the list unchanged.